The blur-photo cleaner item has misleading names, which makes it hard to read and maintain. Its constructor arguments are called categoryId and itemType even though they pass through to the base item as an icon and a name. The static accessors call their parameter screenshotFragment. The size total delivered with blur results is called requestId, and a doc comment has to warn that it is really a byte size. There are also a couple of dead statements and redundant casts. I want the class cleaned up so the names say what the values are. Behaviour must not change.

Right now the BlurPhotoFragment constructor takes (context, categoryId, itemType) and passes both ints straight to super. Callers and the base item treat these as an icon resource and a name resource, so the labels are wrong. It also runs a stray `new ArrayList<>()` whose result is thrown away. The static helpers getBlurDetector, getScanPath, startBlurDetection and setBlurDetector all name their argument screenshotFragment, which looks copied from a screenshot class and means nothing here. onBlurDetected and showPreviews take a long called requestId. showPreviews feeds it into FileInfo.FileSizeStat as the size, next to bitmaps.size(), and a comment above showPreviews admits it holds the summed byte size. The need is simple: the names lie, and a comment is covering for them.

My fix is to rename instead of adding more comments. The constructor parameters become icon and name. The helper parameters become fragment. requestId becomes totalSize in both onBlurDetected and showPreviews, including inside the Runnable that forwards it. Once the name is honest, the explanatory comment is no longer needed, so I drop it. I'll also rename pBlur in the onBlurResult callback to blur. The parameter isn't used in the body I'm touching, so that is purely cosmetic.

Two dead bits go as well. One is the discarded `new ArrayList<>()` in the constructor. The other is the bare `BlurPhotoFragment.this.bitmaps.size();` statement before the second sort, whose result is ignored. size() on a list has no side effects, so removing it changes nothing. In the Comparator<FileInfo> used for the modified-time sort, the parameters are already typed FileInfo, so the `(FileInfo)` casts are redundant and I remove them. The negation stays, so the order is still newest first.

I'm deliberately not changing signatures or types. The parameter order stays the same, and so do the static method names and the public showPreviews and onBlurDetected names, because other code probably calls them and interface methods such as onBlurDetected may have to match a listener contract. Java parameter names are not part of the binary contract, so the renames are safe for callers. I also leave the odd compareSizes name alone, even though it compares modified times. Renaming a method would reach into other callers, which is beyond this tidy-up. It is worth a look later.

Edge cases are minimal. I need to make sure every reference to requestId inside the anonymous Runnable is updated, since it captures the final parameter. I also need to confirm that no local variable in the constructor or helpers already uses the names icon, name or fragment, so nothing is shadowed. In onBlurResult the list parameter `bitmaps` already shadows the field, and I leave that as it is. No other files need to change, because only parameter names and local statements move.

For tests, the key point is that behaviour is the same. When onBlurDetected is given a total size and a list, the summary set through setSummary should carry exactly that size and the list's count. The blurred-photo list should still be ordered newest first by modified time. Construction with an icon and name should still show them through the base item as before.